When a bundle with the same id is unpacked again, the leftover temporary unpack directory from the earlier attempt makes the bundle go straight to Error, even though nothing is really wrong. Re-unpacking should succeed in that case. Also, when discarding the unpacked copy of an unchanged version fails, the service should stop there and not go on as if the bundle's state had been committed.

Right now the unpack path calls mkdirs on tmpProductDir and treats a false return as failure. Because mkdirs returns false when the directory already exists, any directory left behind by an earlier unpack of the same bundle id sends the bundle to markError. I'll clear the old directory first with FileUtils.deleteQuietly, so mkdirs only fails when the directory truly can't be created. Going quiet is fine here: if the delete fails, mkdirs will still report failure and we mark Error as before. I'd rather not just test exists() and reuse the directory, because stale files from a partial unpack could mix into the new one.

Later, for a Usable record, deleteDirectory on the unpacked temp path can throw IOException. The transaction is then never marked successful, so the row keeps Preparable and its temp path, yet the code currently falls through past the catch. I'll return from the catch after logging, so no transition is broadcast for a state that wasn't stored. The finally still ends the transaction and closes the db. Tests should check that re-unpacking an id with a stale directory reaches a non-Error state, and that a failing delete leaves the row unchanged with no broadcast.